The OpenTelemetry span processor that mirrors spans into Firebase Performance traces does not work reliably. No traces appear, because the SDK never calls onStart. Spans from several threads can corrupt the shared bookkeeping. Non-string span attributes make the processor crash. Every span should produce a matching trace with its attributes, whatever the attribute type or thread.

FPerfSpanProcessor creates a Firebase Trace in onStart, keyed by the span in a map, and stops it in onEnd. But isStartRequired returns false. OpenTelemetry probably skips onStart for processors that report this, so the map probably stays empty and `traces[span]` finds nothing in onEnd. That flag has to become true. The map itself is a plain mutableMapOf, yet spans start and end on arbitrary threads. Concurrent puts and lookups on a non-thread-safe map can lose entries or corrupt it. I'll switch to ConcurrentHashMap rather than wrapping calls in synchronized blocks, since a per-key put/get/remove is all that's needed. I'll also note the threading expectation in the doc comment.

writeAttributes casts each attribute value with `as String`. A long, boolean, double or array attribute makes that throw ClassCastException. toString() gives a usable value for any type. Tests should check three things: onStart runs and a trace is started, onEnd stops the trace for that span, and a span with a numeric attribute writes its string form instead of throwing. A concurrency test with spans from many threads would be good too.